The settings fragment, and several neighbouring screens, use local and parameter names that say nothing about what they hold. Examples are doubled-letter parameters like contextt and screenWidthh, a listener argument called i, a date-format string called str_format next to format2 through format8, a stored volume called timePickerValue, and a spinner selection called object. This makes the code hard to read and review. The names should be rewritten to describe their contents. Behaviour must stay exactly the same: the same settings are read and written, and the same change flag is raised.

The static factory in SettingFragment takes eight arguments and copies them into static fields: context, resources, screenWidth, screenHeight and the four typefaces. Its parameters are the field names with the last letter doubled. That avoids shadowing, but it reads like a typo and makes it easy to assign the wrong thing. I could qualify the fields with the class name, as TodayMedicineFragment does. Here I'd rather give the parameters an "initial" prefix, such as initialContext and initialWidth. The doc comment above says these values get overwritten later from the attached activity, so "initial" describes what they really are.

Elsewhere in the file, the RadioGroup listener's second argument is the checked button's id, so I'm calling it checkedButtonId instead of i. The body never reads it and only sets GlobalApplication.setAlarmActive(true), so the rename is purely for the reader. The date-format spinner builds eight pattern strings. The first is oddly called str_format while the rest are format2 through format8. Renaming it format1 makes the series consistent, and the setItems call has to use the new name. The order and the pattern text stay the same, which matters because the selected position probably maps back to a stored format.

The volume slider reads the stored value with prefs.sharedPreferences.getInt(prefs.alertVolume, 50) and compares it with the slider value. The variable holding it is called timePickerValue, which is plainly wrong. I'm calling it storedVolume. The comparison stays the same: the flag is raised only when seekbarValue differs from the stored value. In spinnerItemListener, the cast item goes from object to selectedText. It feeds selectedTone when the tone spinner fires, and may be used further down in branches I'm not changing, so I need to check every use in that method.

The same cleanup runs through the sibling classes. TodayMedicineFragment gets clearer typeface and date parameters. AlertActivity's FragmentManager field is renamed from loaderHelper to alertFragmentManager, and its tone index and comparator arguments get clearer names. DateDetailFragment's AppPreferences field is called databaseHelper, and it becomes appPrefs. A few of these files also drop casts that do nothing and replace a magic dialog type with its named constant. I'll keep each of those limited to ones that clearly produce the same value.

The main risk is a missed reference. A rename in Java that skips a usage won't compile, so the build catches most of it. A subtler risk is a new name that shadows a field. In newInstance, none of the "initial" names match a field, so the plain assignments still write to the static fields. I also confirm that none of the new local names clash with fields in SettingFragment. Parameter names don't affect callers of newInstance, so no call sites change.

No new tests are strictly needed because behaviour doesn't change. A good check still exists: drive the settings screen, change the radio group, the tone spinner and the volume slider, and assert that the alarm-active flag becomes true. Moving the slider back to the stored value should leave the flag unchanged. The date spinner should still list the eight formats in the same order, starting with yyyy-MM-dd.